CCT2d.Reverse breaks when the transform's b coefficient is zero, which is a plain scale plus translation with no rotation. It returns NaN or infinite coordinates instead of the original point. Reverse should undo Convert for any a and b that are not both zero, because such transforms are common.

Reverse currently computes x and y with a / b throughout and divides by (a*a/b + b). If I multiply the numerator and denominator by b, this is algebraically the inverse (a(wx−c) + b(wy−d)) / (a²+b²), and the comment says as much. Because the formula divides by b, though, it produces NaN or infinity whenever b is 0. It also loses some precision when b is tiny compared with a. The comment even admits that b must be nonzero. I do not want to add a special branch for b == 0. The cleaner fix is to write the cleared form directly: x = (a(wx−c) + b(wy−d)) / (a²+b²) and y = (a(wy−d) − b(wx−c)) / (a²+b²). It gives the same answers as before whenever b is nonzero and only fails in the degenerate case a = b = 0, where the transform has no inverse anyway.

A test should cover three things. First, the existing example: a = b = 1 and c = d = 0 should map (-2, 2) back to (0, 2). Second, a case with b = 0, say a = 2 and a nonzero offset, where the point comes back exactly. Third, a round trip through Convert and Reverse for an arbitrary rotation.